The edit-profile screen still relies on the old shared base account manager and its saveUser call. Account handling now lives in the app's own account manager, so this screen should save the updated user through that one. That keeps a single source of truth for the logged-in user.

Today EditProfileFragment keeps a field of type BaseAccountManager from the core shared data package. When the user observable delivers a non-null user, the fragment re-enables the register button, assigns the user to the manager's user field, calls saveUser, shows the "Profili u përditësua" toast and finishes the activity. Account handling is probably being consolidated into app.account.AccountManager. That class exposes save rather than saveUser, so the fragment has to point at it and call save. I keep the field name baseAccountManager so the rest of the fragment and whatever injects it need no further edits here. Renaming it can wait.

The injection setup probably binds the old type, so the module or component supplying this field needs a look to make sure it now provides AccountManager. AccountManager also has to keep a public user field, because the fragment still assigns it directly. A test should confirm that a successful profile update stores the user through the new manager, re-enables the button and closes the activity. It should also confirm that a null user does none of this.